The connection documents screen's toolbar doesn't reflect where the user is. It should show the current tag's label, or the screen's title when no tag applies. Its add action should be enabled only when adding is allowed there, so users don't try to create documents where they can't.

The view model exposes `events` and a view state that waits on the configuration, the document list and the tag hierarchy. Nothing gives the activity a toolbar title or tells it whether the add item should be usable. I'm adding a lazily built state flow in the outputs. It starts from `connectionIdState` with nulls filtered out and switches with `flatMapLatest` to a combination of the connection observed from `fileStore` and the tags from `connectionRepositoryTags`. A `ToolbarMapper` built from `documentCellMapperRef.dependencies` turns these into the toolbar state. Reusing those dependencies probably keeps label formatting consistent with the cells, but I need to check that.

I'm keeping this as its own flow rather than folding it into the view state. That way the title appears without waiting for the document list. The flow starts at null, so the activity filters nulls and then sets the title and the enabled flag on `toolbarConnectionDocumentsAdd`. The menu item may not be inflated yet, hence the safe call. A connection that isn't there yet just delays emission. Tests should pin down the title when a tag is set versus the fallback title, the enabled flag, and that a configuration change cancels the old inner flows.